The progress dialogs and several views pass colour resources as raw integer IDs such as 2131100393. Those numbers say nothing about which colour is meant, and they break when resource IDs are reassigned. Each should refer to its named colour resource so the code stays correct and readable.

In the contact-type click listener, the progress dialog gets its ProgressBar background from AppContextKt.getThemeAttr(activity, 2131100393). Its window background comes from setBackgroundDrawableResource(2131100393). Those literals are generated resource IDs baked into source. Nothing guarantees they stay stable across builds, so a resource change could silently point them at the wrong colour. Other listeners and handlers building the same non-cancelable progress dialog use the same literal. It matches R.color.white_transparent. The DispatchObserver and ObserverDispatcher use two other literals that correspond to R.color.colorDelete and R.color.bg_item_main.

I will replace every literal with its symbolic R.color reference rather than adding a local constant, because R is the generated source of truth. Behaviour is unchanged as long as each mapping is right, so I should double-check each one. The Kotlin files need an import of kr.co.solvemex.office.R. The Java files probably need the same import, which I should confirm. A quick check should confirm the dialogs still show a transparent white background.